The instruction list snippet view no longer builds against the current atomic UI library and interaction interface. It still calls helpers and members by names and signatures that have since changed: the image-loading helper, the colour-resolving helper, the rounded-background helper, the null-visibility option on heading text, and the bottom-button callback on the interaction listener. The file needs to compile again with its on-screen behaviour unchanged. That means the same heading, image and row rendering, the same button click routing, and the same background and border fallback. Until it compiles, this snippet and the modules that depend on it cannot ship.

Right now the view binds its heading by building a `ZTextData` through `ZTextData.Companion.create(22, …, textColorRes = sushi_grey_400, visibilityIfNull = 8)`. It loads images with `loadWithDefaults`. It wires the bottom button to `interaction?.onInstructionListButtonClicked`. It resolves the border colour with `context.getColorFromData` and draws the background through `setRectBackground` called as an extension on the view. The file already imports `resolveColorData`, so the library has moved on and this view was left calling the older API surface. Several other call sites in the project are being moved to new names and signatures at the same time, so this is one piece of a wider library update, not a local bug.

The fix is to point each call at its current form and not change any logic. The hidden-when-null state of 8 moves out of the text-data factory and becomes an `ifNullState` argument on the outer text-setting call. That is probably the library's own place for visibility handling now. `loadWithDefaults` becomes `loadImageWithDefaults`, both for the heading image and for the per-row images. The listener callback becomes `onInstructionListingBottomButtonClicked`. I'll check that every implementer of the interaction interface is updated to the new name too, or the click silently goes nowhere. `ZColorData.Companion.create` gets its argument by the name `colorData`. The border colour goes through `context.resolveColorData`. `setRectBackground` is called as a plain function with the view passed first. I could add local shims that keep the old names, but that would just hide the drift, so I won't.

Behaviour has to stay identical. The heading image loads only when `leftImage` is present. The rows container is cleared on each bind. Both click listeners are set only when the button has a `clickAction`, and the container forwards to `bottomButton.performClick()`. The background is drawn only when `bgColor` is non-null, with radius 24f. The border uses the first border colour, or `sushi_green_300` when that resolves to null.

The first check is that the module compiles. Beyond that, tests should cover these cases. A null heading title hides the heading view. A button with a click action delivers that exact action to the renamed interaction method. A missing border colour falls back to green, and a null `bgColor` leaves the background untouched.